The bracelet jobs tests cover binding a watch and reading its wearer's details, but nothing checks the watch location screen (BraceletLocationActivity). A regression there would go unnoticed: the watch's last position and address might not appear, the step count might be missing, or the shortcuts to steps, heart rate and temperature might open the wrong screen or none at all. I want the bracelet tests to open that screen, confirm that it shows the watch's address and step count, and confirm that each of the three shortcuts opens its own list screen.

BraceletJobsTest already drives the bracelet flows through AppTestSupport. It launches activities, waits with waitUntil, and reads the next started intent with nextStarted. BraceletLocationActivity is only referenced in the imports. Nothing opens it and checks what it renders or where its shortcuts lead. That screen needs location permission, and it first tries for the phone's own fix. As I understand the screen, it waits about five seconds for that fix and then asks for the watch position without it. I should confirm that against the activity before I rely on it in the test.

In the test environment the phone fix probably never arrives. I want to avoid mocking the location provider, so the test has to let the screen's fallback fire. Before launching, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application through Robolectric's shadowOf and RuntimeEnvironment, so the screen does not stop at a permission prompt. Then I poll with waitUntil, calling AppTestSupport.passSeconds(1) on each pass to advance time, until the address text "朝阳区" appears under the decor view. Advancing a second per iteration keeps the wait tied to the screen's own timeout rather than to wall-clock sleeps. After that I check that the step figure "4471" is present. These values have to match what the test backend returns for the cared-for user. That backend may need new or adjusted data in other files, and I still need to check it.

For the shortcuts, I click jumpStep, tvHeartRate and tvTemperature in turn. After each click I assert that nextStarted(screen) names StepListActivity, HeartRateListActivity and TemperatureListActivity respectively. That means importing those three activities along with android.Manifest and the Robolectric helpers. Checking the component class name pins the destination without launching the list screens themselves. Those screens can have tests of their own.

The test should fail if the fallback never fires, in which case waitUntil times out. It should also fail if the address or steps do not render, or if any shortcut opens the wrong activity or none.